The members injectors for our fragments and activities, starting with the team detail screen, refer to each contract's nested ViewModel with a dollar-sign name. That name does not resolve in Java source, so these classes do not compile and the screens cannot get their ViewModel injected. They should compile and inject as before.

TeamDetailFragment_MembersInjector holds a Provider typed on TeamDetailContract$ViewModel. Its constructor takes the same type, and injectViewModel casts its Object argument to that type before writing instance.viewModel. ViewModel is probably a nested member of TeamDetailContract. In source, a nested type has to be written with a dot. The dollar form is only its binary name and points at a top-level type that probably does not exist, so the compiler rejects the file. I could add a top-level type under that name, but that would only hide the error and give us two ViewModel types. Writing TeamDetailContract.ViewModel in the field, the constructor and the cast is the honest fix.

Nothing else should change. injectViewModel still takes Object and casts, so a value of the wrong type still fails there with ClassCastException. The same dollar-sign reference appears in the Register, StartActivity, TeamMemberDetail, MonthWeightGraph and other injectors, and each needs the same edit. A test should confirm that these injectors compile, that injectMembers puts the provided ViewModel into the field, and that passing the wrong object to injectViewModel still throws ClassCastException.